The topic detail page has a 问答 tab, and it should list the topic's questions that already have an answer, each row showing the question title with its answer beneath. Today nothing checks this, so a question with no answer could slip in, or the answer text could fail to appear, and no one would notice. The wanted outcome is a topic's question list made up only of answered questions, each paired with its answer text. It matters because readers browsing a topic expect to find answers there, not open questions.

The existing test for TopicDetailActivity only covers the header and the posts list. It checks that the post adapter reaches two items and that mTitle reads 设计规范 once the "#" is stripped. Nothing covers the 问答 tab. In the same area I am also covering a user's home page, followed topics and drafts, so this fits with that round of tests for list tabs.

The case that matters is a topic with an answered question and an unanswered one side by side. I sign a user in and publish two questions under topic "23". The first, 还没有回答的问题？, gets no answer. The second, 层高怎么算？, gets one through publishAnswer with the text 从楼面算到上层楼面. Here content and whole_data both carry the same string, since the row could read either field. The list should then have exactly one item, and its title and content views should show the answered question and its answer. If the count were two, it would mean unanswered questions leak into the tab. If the content were empty, the answer is not being joined to the question.

To reach the list I build the activity with topicId 23 and move mViewPager to index 2 without animation. I then idle the main Looper so the page's fragment attaches and requests data. rv_topic_detail_faqs lives inside that fragment, so I look it up after idling. The wait checks that the view is non-null before it reads the adapter. Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would return null. I measure it at 1080 by 1920 and lay it out, as the other tests do, and then read tv_topic_detail_faqs_normal_title and tv_topic_detail_faqs_normal_content from row 0.

I still need to check how the fake server stores and filters answered questions for a topic, and whether it returns the answer body with each one. If it does not, the server or the fragment's request needs work before this test can pass. The shadowOf, Looper, View and TextView imports come in with the test, along with the two body classes.